The conversation list and the new-post dialog still go through the older contacts and post-creation calls. Contacts should load from the social people endpoint (GET social/people), and new posts should go to the social board (POST social/board). A failed contacts load must still hide contacts. A successful post should report the server's reply message rather than echoing the typed title.

Right now `ConversationList` runs `apiClient.fetchContacts()` once in a `LaunchedEffect(Unit)`. On success it stores the result in `contacts`, and on failure it sets `contactsFailed`. `NewPostDialog` calls `apiClient.createPost(postTitle, postBody)`, calls `onPosted(postTitle)` on success and puts the failure message into `error`. I want both screens to use the social endpoints through helpers that take the state holders directly, so the screens stay thin. Once both call sites move, the `app.api.createPost` and `app.api.fetchContacts` imports can go.

The contacts helper expects a `MutableState<List<SocialPerson>>`, so `contacts` needs an unchecked cast. I should check its declared element type. If it doesn't match, the mismatch only surfaces later as a ClassCastException when an element is read. In the dialog, the helper is built and invoked straight away. I need to confirm that `title` and `body` hold the same text that `postTitle` and `postBody` held. I also need to confirm it runs inside the coroutine, so that resetting `submitting` to false afterwards still happens after the request finishes. The no-retry behaviour stays tied to the `LaunchedEffect` key. Tests should cover four things: failure sets `contactsFailed` and leaves contacts empty, success fills them, a successful post passes the reply's message to `onPosted`, and a failed post sets `error` without calling `onPosted`.